The "Full Body Foundations" workout has no warm-up: it opens straight into Air Squat. It should start with a timed Plank warm-up so users ease in before loaded work. The notes and training-summary screens should treat that warm-up as the first exercise.

Today the notes dialog test opens the perform screen's AddNotesDialogFragment, adds a note at position 0 of the current BaseWorkoutNotesFragment's recycler view, and expects it to land on "ex-squat", because Air Squat is the first exercise. The workout probably gains a timed Plank at the front, so position 0 now holds Plank. The note must then be stored against "ex-plank". I'm also changing the note text from "Knees out" to "Hips level" so it reads sensibly for a plank. The train summary test elsewhere needs the same change: it should look for "PLANK" rather than "AIR SQUAT" alongside the workout title.

I could search the list for Air Squat's row and keep the old expectation. But keeping index 0 is simpler, and it also pins the new order: the warm-up comes first, and a timed exercise can take notes like a rep-based one. The swipe-to-delete part of this test should still work, because it acts on whichever note was added.